When a rationale dialog is open and the activity is recreated, for example after a rotation or a process restore, the app crashes. The recreated dialog has no config. Instead it should close quietly, and the permission request should be shown again by its host.

Right now RationaleDialogFragment gets mConfig and mReceiver from newInstance and keeps them only in fields, never in a Bundle. When the framework recreates the fragment, those fields are null. onCreateDialog then calls mConfig.getDialogFactory() and throws. RationaleDialogFragmentCompat in the compat variant has the same flaw. I could save the config in arguments, but the receiver is a live callback that can't be put into a Bundle. So I'll let the stale fragment go away instead. In onCreate, if mConfig is null, I'll call setShowsDialog(false) so that onCreateDialog never runs, and then dismiss() so the fragment is removed. This relies on the host asking again as it is created, which still needs a check.

The compat class gets the same onCreate. The outdated comments in onCreateDialog go away. A test should put a shown dialog through a configuration change and assert two things: nothing crashes, and the restored fragment is removed without a dialog being shown.